Continuation classes such as SuspendResumeContinuation take and store continuations as a project-local CoroutineFrame type rather than kotlin.coroutines.Continuation. That keeps them from being passed continuations handed out by kotlinx.coroutines. The frames should accept and hold the standard Continuation so they interoperate with the real coroutine machinery.

SuspendResumeContinuation today declares its resultContinuation field as CoroutineFrame. Its constructor takes two CoroutineFrame arguments: the first goes to the RestrictedContinuation super constructor and the second is stored as the result continuation, next to the SuspendBlock. Sibling frames like SuspendStateMachine2, ResultContinuation3 and ResumeContinuation5 are moving to kotlin.coroutines.Continuation, and the new owner interfaces take Continuation too. So this class has to follow, or its callers cannot hand it a continuation from the standard library.

I considered keeping CoroutineFrame and adapting at each call site, but that spreads wrapper code everywhere. Typing the field and both parameters as Continuation is simpler. RestrictedContinuation's constructor probably needs to accept Continuation as well; I still need to check it, along with any code that reads resultContinuation expecting CoroutineFrame members. A test should build the frame from a plain Continuation and confirm resultContinuation is that same instance.